The analytics list never shows the companion level card, so users don't see their companion's progress alongside the summary. The card should appear in the list. Its expand/press state is only ever open or closed, so it should be held as a true/false value, not a number.

Right now AnalyticsListContent emits its items, including the PaywallSpacer block and then AnalyticsSummaryItem2, but never the AnalyticsTabItemSurface card. It also types expandedState as MutableState<Int>. CompanionLevelContent's pressed state is now MutableState<Boolean>, so I am switching expandedState to Boolean as well. Every caller that builds AnalyticsListContent probably creates that state as an Int and still needs a look. I will add one scope.item right after the paywall spacer and before the summary item. It passes selectedIndex, maxMinutes, maxBars, timeMillis, colorScheme, expandedState, chartData, dailyStats and showDetails to AnalyticsTabItemSurface.

I am reordering the surface's parameters to match CompanionLevelContent, which takes startIndex, contentIndex and endIndex first, so the arguments pass straight through without being shuffled. The risk is that the three Ints could be swapped without any compiler error. A test should check that selectedIndex, maxMinutes and maxBars land in startIndex, contentIndex and endIndex in that order. It should also check that the card appears between the spacer and the summary.